The shared analytics helper has been reworked and its old entry points for event tracking, session start, screen tracking and session end are gone. This podcast episode screen and its sibling episode screens still call the old methods, so they no longer line up with the helper. Every analytics call in the episode screen should use the helper's current API. The same events, labels and screen name should still be reported: play actions, "Show Track", and the "Podcast Episode" view.

The episode activity reports to the helper at several points. onCreate calls Analytics.startSession(this) right after setContentView. The show-track path sends trackEvent with the category "Podcast (" + ActionBarHelper.getActivityTitle(this, appIndex) + ")", the action "Show Track" and the track title. Menu ids 11, 14 and 15 each send trackEvent("Podcast Episode", "Play", "Podcast13527"), and id 11 is the download-and-play entry. After updateSeekBar the lifecycle method calls trackScreen(this, "Podcast Episode"). onStop calls endSession(this) after LifecycleTracker.onStop. Those names belong to the old helper, so each call needs its current counterpart.

The mapping is one-to-one. trackEvent becomes trackEventWithLabel with the same three arguments. startSession in onCreate becomes init. trackScreen becomes onScreenView. endSession in onStop becomes the helper's onStart(this). A call named onStart inside onStop reads oddly, so I want to confirm in the helper that it closes the tracking the way endSession did before I rely on it. I am keeping the arguments and call positions exactly as they are, with no wrapper or reshaping, so reported categories, actions and labels stay identical.

The sibling screens need the same treatment, and their shapes differ a little. Some call the two-argument startSession(this, "Podcast Episode") where this file calls trackScreen, and that maps to onScreenView too. Those same screens have no init call in onCreate. Other episode screens beyond these probably need the same sweep, and a search for the old method names should find them. A test should confirm that each play menu id still emits one "Podcast Episode"/"Play" event with the podcast label. It should also check that the screen view fires once per start and that stopping the activity still hands the context to the helper.